The address list screen ("收货地址") rows should use the shared item_address_list row layout instead of the separate plain variant, so there is one row design to maintain. The row's 编辑 and 删除 controls must not be visible, because tapping the whole row already opens the edit form.

Right now AddressListActivity builds its CommentAdapter on R.layout.item_address_list_plain. The test expects ll_edit and ll_del to be absent there, which is probably because the plain layout leaves them out. The aim is to switch to R.layout.item_address_list, which does contain ll_edit and ll_del. Those blocks would only open the same edit form that tapping the row already opens, so showing them would give two extra controls with no added purpose. I could keep the plain layout, but that means maintaining a second row design. Instead I use the shared layout and hide both blocks in setViewData with holder.setGone(...). I do this on every bind, so recycled rows stay hidden as well. Name, phone, full address and the morenset default marker are still bound as they are now.

The screen test has to change along with this. It can no longer assert that the views are null, because they now exist in the row. It should assert that ll_edit and ll_del are not shown. Whether any click listeners are attached to those ids elsewhere in the adapter needs a look, because hidden views would make such listeners dead code. The test should still confirm that clicking the row starts the edit screen with the row's addressId.